In the activity player presenter, two fields are named defaultWeight and defaultReps, but they hold rest periods: the rest after an exercise and the rest between sets, both fetched from the workout player presenter. Only a comment explains this, so anyone reading resolveWeight or resolveReps is likely to misread what those values mean. The fields should get names that say what they actually hold, and the comment should match. The player's behaviour must not change.

Today the constructor fills defaultWeight from workoutPlayerPresenter.getRestPeriodAfterExercise() and defaultReps from getRestPeriodBetweenSets(). A comment next to them admits that they are rest periods and that resolveWeight and resolveReps return them as rest seconds. Those two methods then choose between the stored value and an activity value. resolveWeight uses activity.getDefaultDuration() when isRestPeriodAfterExerciseDisabled() is true. resolveReps uses activity.getRestSeconds() when isRestPeriodBetweenSetsDisabled() is true. So the field names describe weight and reps, while the values are seconds of rest, and that mismatch is a trap for the next edit.

I'm renaming the fields to restAfterExercise and restBetweenSets and updating the comment to match. I'm keeping the scope narrow. Renaming resolveWeight and resolveReps is tempting, since they are misnamed the same way, but their callers elsewhere in the file need checking first. The comment already documents them as returning rest seconds, so that can be a separate step. The fields are private, so nothing outside this class can break. I still need a look through the rest of the file for any other reference to the old field names, since a missed one would fail to compile rather than misbehave.

Behaviour must stay identical. Both fields are still assigned once in the constructor from the same getters, and the disabled branches are untouched. Any existing tests of the resolved rest durations should pass unchanged. A useful test would pin four cases: each rest value when its setting is enabled, and the activity fallback when each setting is disabled.